Our API-to-data mappers extend several same-named base classes from different packages. Some use `map` as the mapping method and others use `toDataModel`, so mappers cannot be used interchangeably. All mappers should share one base contract and one method name, so they can be composed without special cases.

This dashboard mapper already overrides `map`, but it hands each access zone to `brabeTecApiToDataMapper::toDataModel`. That mapper extends a different base whose method has the other name. The split comes from each module importing its own `DependencyProvider`: from `apimapper`, `mapping`, `provider`, `datamapper` and others. I'll point every mapper at the single `mapper.DomainMapper` base and rename each `toDataModel` override to `map`. Other files in the project probably also call `toDataModel` directly and will need the same rename; I still need to check them.

I'm importing `DomainMapper` under the alias `DependencyProvider` instead of renaming the supertype in each class declaration. That keeps every class header unchanged and makes the change easy to review. A later cleanup can drop the alias.

Behaviour here must not change. A null zone list still becomes empty and then fails the index checks. Zone 0 is the home zone and zone 1 is the internet-only zone. A test should pin down both the full mapping and the null-list failure.